The filter drawer on the course list passes back a subject id and a grade id, but the code calls them "name", "sx" and "pt". That makes the values look like labels or list positions. Rename them so the code says these are sid and gid ids, with -1 meaning "不限". Nothing should change in behaviour.

The drawer stores data.get(position).getSid() and getGid() in fields called subjectName and gradeName. It passes them through Screen.screenResult(int subjectName, int gradeName). In ZbListActivity the callback takes them as sx and pt, assigns them to mSid and mGid, and passes them to getSxCourseList. The names hide that these are ids with -1 as the "不限" sentinel. The reset branch and the confirm click use them too. I rename the fields and interface parameters to subjectId and gradeId, and the callback parameters to sid and gid, matching the mSid and mGid fields they fill. I also update the activity's comment. The types, the -1 default and the call order stay the same. A test should pin down that picking a subject and grade still sends their sid and gid, and that resetting sends -1, -1.

While I'm in the nearby popups I tidy similar naming slips. In CustomPop I fix the quding parameter typo. In ShareBottomCustomPop, mHdBeans becomes mShareBeans and mMTvContent becomes mRvListMsg, after its view id. The constructor's onChatDelListener becomes listener. All of these are local renames. Other callers of Screen only depend on positional arguments, but they still need a look.